Our Robolectric test classes each carry their own private copy of the helper that collects the texts of visible TextViews under a view. The copies have drifted: some treat View.NO_ID as "any id" and others do not. We want one shared helper on the common backend test base, so every test matches views the same way.

In this search activity test, `texts(View, int)` walks the view tree. It skips any view that is not VISIBLE and collects the text of each TextView whose id matches, or of every TextView when the id is View.NO_ID. It then recurses into ViewGroup children. The same method is copied into several other tests and into RoomTest. The copies in FenteVelDetails, RankingList, HomeFragment and RoomTest require an exact id match, so passing NO_ID there would only pick up TextViews with no id at all. I plan to keep the NO_ID-as-wildcard behaviour, because it is a superset and the search test already relies on it. I will put it in BackendTest as `protected static`, which all these classes extend, and delete the local copies.

For callers that pass a real resource id, the result stays the same. I still need to check that no caller of the stricter copies passes View.NO_ID expecting only TextViews without an id. Subclasses of RoomTest will now resolve `texts` through BackendTest, so that visibility change needs a look too. In this file the TextView and ArrayList imports become unused and should go. The existing assertions, such as the "No search results" check, should keep passing unchanged, and that is the test that pins this down.